The gameplay tests read the game screen's static state by field name through reflection. They still use the old names `facing`, `autoMode` and `lastItemType`. Those names never matched what the fields hold. They are the player's current action or animation state, whether the player is crawling, and the last attack the player made. Now that the game screen's fields carry names that say what they mean, the gameplay tests have to look up the new names. Otherwise every lookup fails, and the movement, punching, kicking and web-swinging scenarios stop checking anything useful.

The gameplay test drives the game through key presses. It then reads static fields of the game screen by name with helpers such as `i(...)` and `until(...)`. Several of those lookups use the names `facing`, `autoMode` and `lastItemType`. On the game screen side these fields now have clearer names. `facing` becomes `playerAction`, `autoMode` becomes `crawling`, and `lastItemType` becomes `lastAttack`. Other fields are renamed in the same pass, for example `facingRight2` becomes `playerFacingRight` and `targetX`/`targetY` become `hitX`/`hitY`. Because the test finds fields by string, the compiler gives no warning. Every stale name probably fails at lookup time, so each one has to be changed by hand.

The values these tests check show what the fields really mean. The walking test expects 2 while RIGHT is held. The web test waits for 4 while rising, then 8 while hanging, then 0 once the swing ends. The punch sequence waits for 7 while the guard is up. None of those are directions, so `playerAction` is the right name. Likewise, after DOWN the crouch check expects 1 from `crawling`, along with `hitH` of 11. It waits for `crawling` to return to 0 after UP, and `hitH` back at 24. The punch, uppercut, hook and kick checks compare `lastAttack` with 24, 22, 17 and 19.

I am keeping the test logic exactly the same and changing only the string names. I could add compatibility aliases on the game screen, but that would keep the misleading names alive. Renaming on both sides keeps a single name for each piece of state. The companion rules test already reads `playerFacingRight` and `playerAction`, so this file needs to match it.

The spot most likely to be missed is the helper `thugReady`. Its readiness condition uses `facing <= 2`, and it would quietly time out rather than fail with a clear message. The loop inside the punch sequence is similar. It checks `playerAction == 7` together with the target's item type, and a wrong name there would only appear as a later `until` timeout. I will search the file for every remaining quoted `facing`, `autoMode` and `lastItemType`. That covers the jump-and-crouch test, the punch combo, the crate kick and the web swing.

After the renames, the tests should still pin down the same behaviour. Walking sets action 2, the crouch sets `crawling` and shortens `hitH`, the blows record `lastAttack` in order, and the web swing goes through actions 4, 8 and 0 while moving the player ahead. Passing tests show the reflection names line up with the game screen. A failure would most likely point to a name I missed.